The logo screen test pokes the scene's frame counter directly to draw the logo. It also paints without holding the lock on Game that the other logo test takes, so it may race with anything else driving the game. I want the centred logo and background colour checked on the real frame sequence, at the last frame before home is entered, under the same lock. The home switch and startup settings must still be checked.

Right now there are two logo tests. One creates a LogoScene, calls enter, and steps update inside a block synchronized on Game.class. After each step it asserts the scene is still the logo. One more update must land on HomeScene. It then checks Config.startMode is 3, Config.startOption is 7 and the current screen is InputScreen. The other test sets logo.frame to 2 by hand and paints to an off-screen image without any lock. It checks the centre pixel is white and the pixel at (1,1) is 0x10305A. Writing frame by hand ties the test to an internal field and to a state the scene may never reach on its own. Painting outside the lock probably lets a running game loop in the same process change shared Game state mid-test.

So I fold both into one test. After the update loop, while the logo is still the scene and the lock is still held, I paint once. That is the frame reached through update alone, just before the switch. I read both pixels into a two-slot array, then assert white at (centerX, screenHeight / 2) and 0x10305A at (1,1). After that, the final update must still land on HomeScene, and the startup settings checks stay as they are. The new name says what is now pinned down: the logo is drawn centred, and home is entered after frame twenty-one.